The photo check in the tests reads the middle pixel of an image view as drawn and expects opaque black. A full-screen viewer's image view has its own black background. That lets the check pass even when no photo ever loads. The check should only pass when the photo itself is drawn, so the new viewer test of the complaint photos means something.

assertDrawsAPhoto makes a bitmap the size of the ImageView and calls image.draw on it, up to 20 times with waitForWork(1) between tries. It stops when the middle pixel is ff000000. View.draw paints the view's background before its drawable. For a grid cell that background probably does not matter. The photo viewer's image view, though, probably sits on black, which is the same colour as the tests' JPEGs. So a blank or failed load would read as "ff000000". The new check on the viewer page (R.id.iv_display) would prove nothing.

I'll keep the view's background aside, set it to null, draw, and put it back right away. This leaves the view as it was for the next try and the rest of the test. A different sentinel colour is not an option, because the JPEGs are black. The grid's expectations stay the same, since a blank view reads 00000000 and the placeholder still draws grey. I'll also update the doc comment to say the view is drawn without its background.